The SBW menu in the main window builds its list of Analysis services by reading the broker's registration files itself, straight from the sbw.home directory (by default ~/.sbw). So the window has to know the broker's on-disk layout and property key naming, and any other part of the program that wants the same list has to repeat that logic. The main window should get the registered Analysis services from the same place that already handles talking to SBW. The menu should look and behave as it does now.

Right now setupSBWMenu clears the SBW menu and lists every *.properties file in sbw.home, falling back to user.home plus ".sbw". It loads each one into a Properties object and skips it on an IOException. It then walks service.0, service.1 and so on until a name is missing, and keeps only services whose category starts with "Analysis". For each of those it makes a JMenuItem labelled displayName + ": " + the service's displayName, with the service help as tooltip, wired to sendToSBW(module name, service name). That is broker-specific file parsing sitting inside a Swing frame.

I want that discovery to live next to the rest of the SBW code, as SBWCall.findServices(category). It returns one String[] per service: module name, service name, module display name, service display name and help, in that order. The menu loop then only reads s[0] to s[4], and the FileInputStream/InputStream/Properties imports here are no longer needed. I'm keeping the array form rather than adding a small record type because this is the only consumer for now. I'm passing the category prefix as an argument because the filter is the one thing a caller might reasonably vary.

findServices has to keep the current edge cases: a missing directory giving null from listFiles, an unreadable file being skipped, the loop stopping at the first gap in service indices, and the startsWith match on category. A test should point sbw.home at a temporary directory with a couple of registration files. It should check that only Analysis-category services come back, with the fields in the right order. It should also check that an unreadable file is skipped and an empty or missing directory gives an empty result, so the menu ends up disabled.